The General class, and a few other classes such as CountryMember, CityManager and ZhangQuIOS, are full of redundant casts on null. Examples are `(long[][]) null`, `(short[][]) null` and `(String)null` in assignments, local declarations and method arguments. They add noise to `destroy()` and the loading code, make simple resets hard to read, and suggest a type need that doesn't exist. Clean these up so that null is written plainly wherever the target type is already clear. Behaviour must stay exactly as it is.

`General.destroy()` clears a long run of static per-side arrays: ids, names, sex, profs, level, exp, health and many more. Most of these assignments cast null to the field's own array type, such as `(long[][]) null` for ids or `(short[][]) null` for heads. A few fields in the same method, like leadershipStates, ownRoles and lastLureTimes, are already set to plain null. The result is an inconsistent mix. The team-loading code sets teams to a cast null just before giving it a new `long[teamCount][]`. `loadGenerals` declares the locals oldEquips and oldSkills with casts that repeat the declared type.

None of these casts does anything. Assigning null to a field or to a declared local needs no cast, because the target type fixes the reference type and null is assignable to any reference type. The generated bytecode is the same with or without the cast. So the cleanup is purely textual: drop the cast and keep the null.

The one place where a cast on null can matter is a method argument. There, overload resolution might see more than one applicable signature, and a bare null can become ambiguous or pick a different overload. In this file every affected spot is an assignment or a local initialiser, so that concern doesn't arise. In the related classes it does. In CityManager, `reqCityInfo(..., (String)null)`, `LablePanel.addTab(..., (String)null, ...)` and `reqCityGarrisonList(cityId, (String)null, 1)` pass null as an argument. Before dropping those casts I still need to check that each method has no overload that would also accept null in that position. If one exists, the cast has to stay, or the call becomes a compile error or quietly switches targets. CountryMember's roleNames and pages_Role resets and ZhangQuIOS's templetKeyValue_defaultStrings locals are plain assignments and are safe in the same way as General.

I considered a bigger refactor, for example turning destroy into a loop over a field list or grouping the arrays into a holder object. That would change structure, and possibly initialisation order, for no functional gain. Removing only the casts keeps the change reviewable and clearly behaviour-preserving. I'm also not reordering or merging the assignments. The reset of teams right before it is reassigned is redundant too, but removing it is a separate decision, so I'm leaving the statement in place without its cast.

Edge cases are minimal. Every field keeps its declared type, so nothing downstream that reads these arrays changes. The null-checks in `loadGenerals`, such as `ids != null && ids[side] != null`, still see exactly the same values.

For testing, a successful compile is the main check, especially for the CityManager call sites where overloads could bite. Beyond that, a simple test should call `General.destroy()` after loading data and assert that the listed fields are null. A second test should run `loadGenerals` with side 0 both with and without earlier ids and confirm that the old equip and skill carry-over works as before. That pins down that the cleanup changed no runtime behaviour.